The facecam timeline code, and several other player and recording classes, are full of casts that do nothing: ints cast to float before dividing by a float literal, an int cast to float when the other operand already forces float division, ints cast to long before adding to a long, and similar. They clutter the arithmetic and hide what actually matters. The ask is to tidy these expressions so they read plainly, with identical results everywhere.

In FacecamTimelineView, onDownloadProgress casts percent to float before dividing by 100.0F. The progress handler casts both position and duration to float. The next-update time casts updateInterval to long before adding it to System.currentTimeMillis(). The drag-end path casts seekInterval to long and casts the player's duration to float before multiplying by the slider value. In each case Java's binary numeric promotion already does the same widening. The float literal promotes percent. One float operand is enough to make the position division a float division. A long operand promotes the int on the other side. The float value promotes the duration. So dropping these casts changes no result.

One cast I keep on purpose is (float)position. Without it, and with the duration cast also gone, position / duration would become integer division and almost always give 0. That would freeze the thumb. I also keep the (int) around the seek target, because narrowing a float to int needs an explicit cast. I am not touching behaviour either. A duration of 0 still gives NaN or Infinity, as the existing comment says, and the 220 ms seek gate and the dragging guard stay as they are.

The same cleanup applies to TimelineControl, PlaybackControlsView, FaceCamPlayerListener, FaceCamView and RecordingCountdown. In TimelineControl, too, the numerator cast has to stay. No new tests are needed. Any existing checks on slider value, seek position and label timing should keep passing, and a quick look that the slider still moves during playback confirms the division stayed float.